After the About screen builds the English license text, the rest of the fragment and app start showing English strings even when the user's device language is different. The license text should still come out in English, while every other string keeps following the user's locale.

Right now initLicenseString takes the Configuration straight from getResources().getConfiguration() and sets its locale field to English. It then builds a new Resources object from the activity's assets, fresh DisplayMetrics and that configuration. The comment claims only the new Resources object uses English. That is wrong: getConfiguration() returns the live object that the app's own Resources holds, not a copy. Setting locale on it changes the shared configuration, so later lookups through getResources() or getString can come back in English. Even the getString(descID) call a few lines further on probably goes through the changed configuration.

The fix is to copy the configuration with new Configuration(...), call setLocale on the copy instead of assigning the deprecated field, and get the Resources from getActivity().createConfigurationContext(conf). That hands back a separate context whose resources use the copied configuration, and it takes the display metrics from the activity. So I no longer need DisplayMetrics or the WindowManager, and I can drop that import. It also avoids the deprecated Resources constructor. createConfigurationContext needs API 17, which I still have to check against the project's minSdk. A test should call initLicenseString under a non-English locale and check two things: the license content comes back in English, and getString on the fragment afterwards still returns the non-English string.